When someone picks a member from the comment composer's suggestions, the field gets plain "@Full Name" text, and the comment goes out as that text. The member is never actually mentioned: no link in the field, no anchor in the stored comment, no link on the card. A reply to someone's reply has the same gap for the prefilled name. When a mention is held back because the person can't see the space, the user gets no explanation. Mentions in comments should work like real mentions: a link in the field, an anchor when sent, a link on the card. A held-back mention should come with a clear, dismissible message.

Today the composer treats a mention as ordinary characters. In ComposerBarComponent, onMentionSelected replaces the typed "@..." token with "@${mention.fullName} ". textWithMentionAnchors in CustomEditText just returns text.toString(). The doAfterTextChanged handler hands plain text to model.draft.updateContent. So what reaches the server is "Ask @Katharine Burr Blodgett", with nothing linking it to member 121. onPopulateView compares the field's plain text to draft.content and calls setText with the raw content, so a draft that holds an anchor is shown as markup, not as a name.

The fix is to make the field hold a real link. On selection I insert HtmlCompat.fromHtml of MentionUtil.createMentionAnchor(Network.current().id, mention.id, mention.fullName), followed by a space. That produces the member's name carrying a URLSpan. I could keep "@Name" text and resolve names to ids at send time, but names are not unique, and the user could edit the text into something that no longer matches. A span travels with the exact characters it covers, so it is the more reliable carrier.

textWithMentionAnchors then turns every URLSpan back into an anchor. I walk the spans in descending start order so that replacing a later span never shifts the offsets of earlier ones. I htmlEncode the visible name so a name containing markup characters doesn't break the anchor. The draft has to store this anchored form too, so doAfterTextChanged passes textWithMentionAnchors to updateContent. onPopulateView has to compare like with like. It runs the field's anchored text through HtmlUtil.replaceNewlineWithBreak and trims it before comparing with draft.content, because updateContent probably normalizes content the same way. Without matching that normalization, every populate would reset the field and the cursor. When they differ, the field is set from fromHtml(draft.content), so a reply prefilled with a mention shows "Dorothy Hodgkin " as a link.

The held-back case is the second gap. The callback PostDetailFragment passes ahead of ConversationErrorConsumer(3) only clears isCommitting, so the user gets no feedback. I'll also pass the result to PostDetailConsumer(this, 1), which probably surfaces the validation outcome. The message should read "Dorothy Hodgkin can't see this space, so they won't get your mention." and offer an "Edit" choice that closes it. I still need to confirm that this consumer is the one that builds that message.

For tests I need a way to read links out of a TextView. A small helper can collect ClickableSpan ranges in start order; URLSpan is a ClickableSpan, so it covers both the field and the card. In the mention test, picking Katharine should leave "Ask Katharine Burr Blodgett " in the field with one link on her name. The stored comment should be "Ask <a href=\"/spaces/7/members/121\">Katharine Burr Blodgett</a>". The card should show the plain sentence with her name as its only link.

In the reply test, the field should open as "Dorothy Hodgkin " with her name linked, and I append without a leading space. The commit should still post {"user_ids":[112]} to validate_member_ids and leave two comments on post 592. The message and its Edit button should both be non-empty and inside the window bounds, so they aren't drawn off-screen. Edit should close the message. After she joins space 304, the reply should be stored exactly as "<a href=\"/spaces/7/members/112\">Dorothy Hodgkin</a> yes, on the top shelf", and the composer should empty.